The cart screen can get stuck or show stale state. When a cart post response is not handled as success, the loading indicator keeps spinning and the user sees no error. A cancelled request can clear the loading state that a newer request still needs. The item badge keeps its old number after the last regular item is removed. Loading should always end, failures should show a message, and the badge should reach zero.

In the post-cart callback, getCartIsLoading is set to false only inside the success lambda that manageCartResponse calls. When manageCartResponse decides the response is not a success, that lambda never runs. Loading stays true and nothing tells the user what went wrong. I plan to track whether the lambda ran, always post false afterward, and if it never ran, report the error through onErrorMessage. The message comes from response.body()?.responseData?.responseMsg, falling back to response.message(). A flag is simpler than changing manageCartResponse's signature, which other callers probably use.

Further down, the callback resets isLoading and isProcessPost unconditionally. A cancelled call would therefore clear state belonging to its replacement. I only reset when the call wasn't cancelled or postCartCall.value is null. The count update currently skips zero, per its comment. I now assign every count so the badge clears. Tests should cover a non-success response (loading false, error emitted), a cancelled call with a pending replacement, and a cart holding only prescription items producing count 0.